ThreadPoolManager is not reliable when several threads use it at the same time. If one thread submits work while another recreates the pool, both can see a missing or shut-down executor and each build a new one. Tasks can then land on an orphaned or duplicate pool. Submitting and recreating should be safe to call concurrently.

Today `execute` and `reCreateThreadPool` both do a check-then-act on `mThreadPoolExecutor`. Each checks whether it is null, shut down or terminated, and if so calls `initThreadPool()`. Neither method holds a lock, so two threads can both pass the check and each create an executor. One executor overwrites the other, and work already handed to the lost one keeps running on a pool nobody tracks or shuts down. A thread can also read the field while another is replacing it. The simplest fix consistent with the code is to make both methods `synchronized` on the manager instance, so the check and the re-init happen as one unit.

A volatile field or double-checked locking would still leave the check and the replacement separate unless they are locked together. Submission is cheap, so the lock cost is acceptable. I still need to check whether the shutdown path and `initThreadPool` touch `mThreadPoolExecutor` elsewhere and should take the same lock. A test should call `execute` and `reCreateThreadPool` from many threads after a shutdown, then assert that exactly one executor results and every task runs.